The game's base MIDlet class is hard to follow because two fields have misleading names. `screenWidth` does not hold a screen width: it is probably a vertical offset for the intro. `quitting` has nothing to do with quitting: it is set while a resume event sits in the queue. The class also carries leftover noise: a discarded `Random` created at class load, a redundant cast, a throwaway local, and a dead assignment. I want names that say what these fields mean and the noise gone, with no change in behaviour. Subclasses that set the renamed field must keep working.

Today `postEvent` returns early whenever `quitting` is true, and sets it to true when it accepts a type 4 (resume) event. The event loop clears it when it pops a type 4 event, so the existing comment already says the flag just means "a resume is pending." The name `quitting` suggests shutdown logic, and that invites wrong fixes. I am renaming it to `resumeQueued` and updating the comment in the loop. Both the setter and the clearer stay tied to type 4, and the early return stays in the same place, so the drop-everything-while-resume-is-pending behaviour is unchanged.

`screenWidth` is public, and the Solitaire subclass sets it to 0 in its constructor. I am renaming it to `introOffsetY` because its uses probably treat it as a vertical offset for the intro. A rename of a public field breaks every reader and writer, so the subclass assignment has to change alongside. Other files that read the field still need a look before I finish. I could keep the old name and add a comment, but the name itself is what misleads, so a comment is weaker.

The rest is tidying that should be behaviour-neutral. The static block `new Random()` discards its result. I see no reason for it and no observable side effect here, so it goes, and so does the import. Casting `null` to `String[][]` is redundant. In `getVersion`, the local `version` is only a stepping stone, so the method can return `getAppProperty("MIDlet-Version")` directly. Its logic of checking only the first character of `Version-Tag` against "1" stays as it is. In the language selection path, `count = 0` is written after the form is built. Before deleting that line, I need to confirm `count` is not read afterwards in that branch.

A test should pin down the queue semantics under the new name. After posting a type 4 event, further `postEvent` calls are ignored until the loop pops that event, and then new events are accepted again. A test of `getVersion` should cover both branches: a tag starting with "1" yields `JAMDAT-BUILD`, and anything else yields `MIDlet-Version`. Also check that the subclass constructor still compiles and leaves the offset at 0, and that the language form still shows the names from row 1 of `languageNames`.